Several screens written in Kotlin, including the text entry dialog, the search dialog and the text window layout, put a non-null assertion after every view lookup by id. These assertions clutter the code and are used unevenly, so the lookups read differently from one place to the next. The aim is plain, uniform lookups across these files, with no change in how the text entry dialog looks or behaves for root branches, clouds, arrows and other elements, and no change in the speech-recognition result handling. A missing view should still fail early, not pass silently.

The text entry dialog looks up its views through dialogView.findViewById with an explicit type argument, and almost every call carries a trailing `!!`. This covers the text input layout whose hint follows the topic hint on a RootBranch, the mic button hidden for clouds, the constraint layout that gets new layout params, the quote button, and the edit text that receives result[0] from the recognizer. SearchDialogFragment does the same on its chip group, and TextWindowLayout does it inside the lazy textView and imageView properties.

The assertion adds nothing I rely on. The code never treats a null lookup as a valid case, and every call site either dereferences the result right away or stores it and then sets isEnabled, visibility, text, a hint, an icon or a listener on it. Kotlin probably sees these lookups as platform types, so writing `!!` only repeats a check that the first dereference makes anyway. The better choice is to drop it everywhere at once. Wrapping the lookups in a helper or switching to view binding would also remove the noise, but both are larger changes than a plain cleanup needs.

The main edge case is what happens when an id is missing from the inflated layout. Today the `!!` throws at the lookup. Without it, a local such as mic or quote is probably inferred as a platform type, so the first property access throws a NullPointerException one line later. That still happens before the dialog is shown, so it fails just as early. In TextWindowLayout the lazy properties are declared as TextView and ImageView, so assigning a null there should still fail inside the lazy initializer rather than spread further. The branches themselves stay the same: RootBranch still gets the new-line icon and text with listener index 1, Arrow still hides and disables the quote button, other elements still use index 2, and the mic still uses index 0.

Nothing else in this file has to change. The same cleanup belongs in SearchDialogFragment, where the chip group is looked up when chips are made, when they are added and in searchSelectedChips, and in TextWindowLayout's lazy views, so that all these lookups read alike. Any other `!!` after a lookup elsewhere in the project probably still needs a look so the style stays consistent.

Since behaviour should not change, the tests only need to confirm that the dialog still opens for each cursor element kind and wires its buttons as before. That means the quote button is hidden for an arrow, the mic is hidden for a cloud, and the hint is set for a root branch. The existing map tests that drive dialogs through the activity should keep passing as they are.